The recommended-stores code in the buyer home screen and its adapter names its store list parameters `recProductList`. That reads as if it handles products, which misleads anyone working on the store module. Rename the parameters to describe stores, with no change in behaviour.

In `BuyerHomeFragment.initRecStoreModule` the list of `StoreBean` items comes in as `recProductList`. It is then passed to `RecStoreAdapter.setData`, whose parameter has the same name, and the adapter's `addData` does the same. That name was probably carried over from the recommended-product module. Next to the adapter's own `recStoreList` field it is confusing, because a reader expects product items here. I am renaming the parameter to `recStoreList` in all three places. In `setData` the new name shadows the field, so the assignment has to stay explicit through `this.recStoreList`. It already is.

Kotlin callers that pass these arguments by position need no edits. Any caller that uses named arguments still needs a look. Nothing else changes. `setData` still stores the list by reference without notifying, and the fragment still refreshes both adapters in the else branch. A test only needs to confirm that the data still appears.